The app-update download code leaks resources. Checking how much of an existing partial download is already on disk opens a file stream that is never closed. The HTTP responses are never closed either, whether or not the body is read, and the output stream that writes the downloaded file is never closed. After repeated update checks or resumed downloads, connections and file handles pile up. Every stream and response should be released on every path, including failures.

Right now the resume logic calls new FileInputStream(downloadFile).available() inline, so the stream is simply dropped. In the download callback, the response body's byteStream is read into a DataOutputStream that appends to saveFile, but neither the response nor fos is closed, and an IOException in the loop skips any cleanup. When the outer condition on the response fails, the response is abandoned. The second callback further down has the same gap in its else path. OkHttp expects every response to be closed, so connections probably stay held.

I'll keep the existing structure rather than move to try-with-resources, which may not suit the project's language level. I'll bind the input stream to a local and close it in a finally block. I'll declare fos as null before the try and close it in a finally alongside response.close(), with a null check, because the first fis.read can throw before fos exists. I'll add else branches that close the response in both callbacks. fos.close() in the finally can itself throw, so I need to check that onResponse's signature allows that. While I'm there, saveTotalValue should take totalLen directly instead of parsing lenStr again. A test should check that the response and file stream are closed after a normal download, after an I/O error mid-stream, and when the response is not used.